Long-pressing an album in the bookmark list and confirming the delete sometimes removes a different bookmark than the one pressed. Sometimes it wipes the saved-images album instead. This happens whenever albums are left out of the list, for example because their cover image is missing. Deleting should always act on the album the user actually pressed, wherever its entry sits in the bookmark file. Getting this wrong silently destroys the wrong data.

Today `onItemLongClick` stores the row position within the current page. `delBookMark` then turns that into a bookmark index with `miPageIndex*5 + iDeletePosition`. Index 0 is treated as the saved-images album, whose files `clearMyImage` clears. Any other index goes to `bUtil.delete(int)`. The arithmetic assumes every bookmark entry shows up as a row, in order, five per page. The displayed rows, though, leave out albums whose cover is missing and entries with fewer than three fields. Once anything is skipped, page and row no longer map to the same bookmark. The saved-images album may not be at index 0 either.

Rather than rebuild the index by repeating the filtering, I'll look up the album behind the pressed row with `getAlbum(mDataAlbumName.get(iDeletePosition))`. Then I'll delete by the entry's value: name, indexurl and image joined with "|||". That probably matches how entries are stored, but I still need to confirm `BookMarkUtil` has a delete that takes a string and matches it exactly. The saved-images case is detected by the indexurl containing "/sdcard/WPViewernew/myimage/", not by position. I also need to check that `getAlbum` never returns null for a listed name, and that the list is reloaded afterward as before. The comment in `onItemLongClick` should be updated. A test should include a skipped album ahead of the target, and check that the pressed bookmark is the one removed. It should also check that the saved-images album is cleared even when it isn't first.